Today any account signed in on a phone can approve a survey's sign-ups, including sign-ups that belong to other people's surveys and even its own sign-up. Approving sign-ups under 报名审核 should be limited to the survey's admin. Any other account that tries should get the message "无权操作该调研", and the row should stay unapproved.

Today the review flow in reviewSurveySignUps is tested only from the publisher's side. lina publishes a survey with a limit of 1, the detail list shows "待审核2人" with 张伟 and 赵敏, and tapping tv_nopass on a row approves it. Nothing checks who is doing the approving. The approve action probably sends the sign-up id alone, and the server acts on it without comparing the current user with the survey's admin. That would let whichever account is signed in at that moment approve rows. I want the server to refuse the request and the app to show the refusal as a toast. Hiding the button on the client would not be enough, because the detail screen is already open and the account can change underneath it.

The test should reproduce that case. With the detail screen still showing, it resets Constants.USER_ID and logs in as zhangwei. It then taps approve on 张伟's own row and expects the toast "无权操作该调研", with the row not showing "已通过". After that it switches back to lina so the existing approval and over-limit steps run as before. The server-side check and the client's error handling still need to be written to match.